The voice playback observer in the Zenra Ria screen refers to its live state holders through unclear type names and one-letter methods that do not belong to the public AndroidX lifecycle API. The code is hard to read, and it does not build against the standard library. The playback-state and progress-state holders should use the ordinary LiveData types and update calls, and they should behave as they do today. Playback and progress handling must stay the same: the placeholder item, the progress pairs and the error toasts. The goal is readable code that compiles cleanly.

Today VoiceStateObserver keeps two fields, playState and progressState, typed as androidx.lifecycle.v_2, and updates them through a method called m. When the state is 0, it resets playback to a placeholder ZenraRiaItem (id -1, type 7, null names and file, 0L) and progress to {-1, 0}. States 1 and 2 post the same placeholder with progress {info[1], 1}. State 3 reads info[2], and depending on the result code it either posts the controller's current item to playState or shows a toast. After that it resets progress to {-1, 0}, and it does the same when the device is not connected. None of that logic is wrong. The problem is only that v_2 and m have no clear meaning, so the class cannot be compiled or followed against the real lifecycle library.

I will type the fields and constructor parameters as MutableLiveData and use postValue for every update. I could use setValue instead, and it would probably work, since Observer callbacks are normally delivered on the main thread. postValue works from any thread, so it does not depend on which thread the caller uses. The cost is that postValue is asynchronous: a getValue call made right after a post still returns the old value, and several posts to the same holder before the main thread runs collapse into the last one. In this class each path posts at most once to each holder, so nothing should be lost. Still, I want to check whether anything reads playState or progressState synchronously right after this observer runs. PlayClickListener reads playState.getValue() when the user clicks, which probably comes late enough, but it is worth confirming.

The rename has to go everywhere together, or the types will not line up. ZenraRiaFragment2 creates these holders, so it needs MutableLiveData construction, observe in place of i, and the real RecyclerView and GridLayoutManager calls. PlayClickListener and PlayButtonObserver take the same holders. ResultListener needs the FragmentResultListener signature onFragmentResult(String, Bundle) and getValue/postValue. I will write PlayButtonObserver and ResultListener with the same postValue choice so the whole screen behaves the same way.

A test should drive the observer with each state. State 0 should produce the placeholder item and {-1, 0}. States 1 and 2 should produce the placeholder and {info[1], 1}. For state 3, each result code should end with progress {-1, 0}, and the disconnected path should show the not-connected toast. Because postValue defers delivery, the test should idle the main looper, or use an instant task executor, before it asserts on getValue.